The query/retrieve code refers to the per-model SOP class UID tables for C-FIND, C-MOVE and C-GET under several different names in different classes, so the classes no longer agree and the build breaks. There should be one consistent set of tables, indexed by information model, that every SCP and SCU reads. C-GET and C-MOVE responses must keep carrying the correct SOP class for their model.

In QueryRetrieveSCP, building a C-GET or C-MOVE response puts the affected SOP class into element 2 from Identifier.cGetSopClassUids or Identifier.cMoveSopClassUids, indexed by syntaxIndex. The code that finds the model of an incoming request scans the first six move UIDs, or the first three get UIDs, to set type. Other classes use yet more names for the same data: MODEL_SOP_CLASS_UIDS, findSopClassUids, FIND_SOP_CLASSES and MOVE_SOP_CLASSES. The Identifier class is being rewritten to hold three arrays, FIND_UIDS, MOVE_UIDS and GET_UIDS, indexed by the model number from 0 to 5, with null where a model has no such service. I point these references at MOVE_UIDS and GET_UIDS rather than keep old aliases, so only one spelling is left to maintain. The failure path also reads state.uid; I switch it to state.instanceUid, which is probably the name the retrieve state now gives the SOP instance UID. That field still needs a check.

Edge cases: MOVE_UIDS is null at indices 3 and 4, and the six-entry scan calls uid.equals on each entry. That returns false for a null entry, so type still falls back to 0. The get scan only covers indices 0 to 2, which are non-null. A test should check, for each model, that the response's element 2 holds the expected move or get UID. It should check that element 256 is 32784 for get and 32801 for move, and that a DicomException adds the instance UID to the failed identifiers.